The navigation map screen centres on the midpoint between "我的位置" and "目的地" at a fixed zoom level of 12. When the two points are far apart, one or both markers fall off screen. When they are close together, the view is needlessly wide. The camera should frame both markers with some margin, whatever the distance between them.

Right now GPSNaviActivity adds the two markers and then calls moveCamera with newLatLngZoom. It targets the averaged latitude and longitude of from and to, at zoom 12. The zoom ignores the distance between the points, so a cross-city or cross-province route leaves the ends outside the view. I'd rather have the map compute the fit. I'll build a LatLngBounds that includes from and to, and use CameraUpdateFactory.newLatLngBounds with a 100-pixel padding.

The plain padding-only overload would need the MapView to be laid out already. It's probably not laid out yet in onCreate, so I'll pass explicit dimensions. The map fills the screen, so I take widthPixels and heightPixels from the resources' DisplayMetrics. If from and to are identical, the bounds collapse to a point, and the zoom the SDK then picks still needs a look. A test under a fixed screen qualifier should check that both marker positions lie inside the visible region after launch.